When the room red-packet list is fetched with append on, the same packets get added again each time. The request always asks for the first 20 entries from offset 0. Appending should add only new, unopened packets, so the room and anchor packet lists show no duplicates.

Right now RoomRedPacketsRequest always sends start 0 and num 20. The action is AnchorGiftPacket.GetRoomGPList or GiftPacket.GetRoomGPInfo depending on anchor. When append is set, it takes every entry in getGplist() that isOpended says is unopened, converts it with LiveRedPacketViewModel.convertGift, and adds it, though on the anchor path only if it passes checkAvailable. The offset never moves, so every appended fetch returns the same leading packets. Any that are still unopened get converted and added again.

I could advance the start offset instead. The request has no paging state, though, and the list on the server may shift between calls. So I'll leave the fetch as it is and filter on the client. I read the ids the view model already holds, from getAnchorPackets() or getRoomPackets() depending on anchor. Then I drop any converted packet whose id is in that set. This runs after conversion, because the id lives on the converted object. The anchor path still runs checkAvailable afterwards. The raw record still goes to getRecordLive either way. A test should append the same response twice and check that each id appears only once in the held list, for both the anchor and room paths.